Interaction status checks in Campaign compare getStatus() against bare numbers like 1, 3, 4 and 6. Nobody reading them can tell which lifecycle state is meant, and they are easy to get wrong when status codes are touched. The checks should use the named status values, and campaign activation and interaction counting should behave exactly as they do today.

Campaign does two status checks on interactions. When it derives a campaign's status, it marks the campaign STATUS_ACTIVE as soon as any InteractionRow has status 3 or 1. When it counts interactions, it keeps MAIN_MESSAGE interactions whose status is not 4, and AUTOMATED_MAIN_MESSAGE interactions whose status is neither 4 nor 6. The only hint about what these numbers mean is the comments. The same literals appear in InteractionAudienceCount and CampaignImportExport, which are being moved to named values in the same pass.

I'll replace 1 with READY_FOR_LAUNCH and 3 with LAUNCHED on InteractionRow, because that is the type the first loop reads. I'll replace 4 with CREATING and 6 with DISABLED on Interaction, to match the Interaction.MAIN_MESSAGE references next to them. This only works if those constants carry exactly the old values. I still need to check their declarations before relying on that. Otherwise the logic moves silently. The negated condition must keep the same structure, with no boolean restructuring. The comment above the counting check still talks in raw numbers and probably wants a light update. A regression test should confirm that statuses 1 and 3 still activate a campaign. It should also cover the counting filter: a type-4 interaction in status 6 is excluded, and a type-2 interaction in status 6 is included.